The view-model base class's members injector still expects the app's own internet helper type. The project now uses the shared network library's internet checker for connectivity. The injector needs to supply and accept that checker so the base view model receives the same connectivity dependency as the rest of the app. Without this, the injection wiring no longer lines up with what the view model expects.

NPBaseViewModel_MembersInjector holds a Provider of the app-local InternetHelper. It takes that provider in its private constructor and its static create method. The static injectInternetHelper writes the value straight into the instance's internetHelper field. Since the connectivity check now comes from com.dranelia.method.network.impl.InternetChecker, the field type on NPBaseViewModel probably changes to match. If so, the direct field assignment in injectInternetHelper stops compiling unless every type in the injector changes with it.

I'll swap the import and the provider generic in three places: the field, the constructor, and create. I'll also change the parameter type of injectInternetHelper. I'll keep the names internetHelperProvider, internetHelper and injectInternetHelper, because the view model's field is probably still called internetHelper. Callers such as the factory reference injectInternetHelper by name, so renaming would spread the change. The doc comment about the field staying non-private still holds. I still need to check that NPBaseViewModel's field is declared as InternetChecker, and that some module binds InternetChecker for the graph. A test should build a view model through the factory and confirm internetHelper is a non-null InternetChecker.